Two problems in the dimension support dialogs. First, cancelling the yes/no dialog leaves its promise pending forever, so whatever is chained after it never runs and callers hang. Cancel should resolve the same way as No. Second, the account and item property dialogs start editing (which takes locks) before the dialog is on the surface. If the lock is refused, there is nowhere yet to show that to the user. Editing should begin only once the dialog is visible, and the close hook should still interrupt every edit when the dialog is hidden.

Right now `showYesNoDialog` passes three callbacks to `Dialogs.showYesNoCancelDialog`. Yes calls `ret.ok(true)`, No calls `ret.ok(false)`, and the cancel callback is empty. The comment even admits that after cancel the promise never completes and no chained step runs. Any caller waiting on the result stays stuck. The simplest consistent meaning is that cancelling is "not yes", so I'll complete with false there as well. A distinct outcome would mean changing the return type or failing the promise, and the signature only offers a Boolean. I'll rewrite the comment to match. Callers that read false as an explicit "no" probably need a look, but treating cancel as a refusal seems right.

The property dialogs use `thenMap`: build the panel, call `lc.edit(content)`, create the dialog, register `interruptOnDialogClose`, and return the dialog. A later `thenDontWait(surface.dialogs::inject)` then puts it on screen. So editing, and whatever lock request it makes, starts before the dialog is injected. A refused lock has no visible dialog to report into. I'll collapse both steps into one `thenDontWait`. It creates the dialog, registers the close hook, calls `surface.dialogs.inject(dialog)`, and only then calls `lc.edit(content)`.

Order matters inside that step. The close hook has to be registered before injection and before edit, so that any edit started is always paired with an interrupt, even if the dialog closes right away. I could keep the separate inject stage and move `edit` into a later stage. But that stage would need both `lc` and `content`, which means carrying a tuple through the chain. Doing it inline is clearer. I'll move the explanatory comment so it describes the new order. The existing note about `AccountPropertyChange.loadProperty` and `ItemPropertyChange` using the lock and named-ref APIs in different orders is unaffected. The same restructuring applies to `showItemProperties`.

Tests should pin down three things. Cancel on the yes/no dialog completes the promise with false, so a chained step runs. In both property flows, the dialog is injected before `edit` is invoked. Hiding the dialog still interrupts the edit. If the edit's lock is refused, the error should surface in the already-visible dialog. How `edit` reports that is in other code and still needs checking.